The help popup text view decides its text by switching on the current mode and sub-mode. It compares them against bare integers such as 352321536, 352326912 and 402653184. Nobody reading the code can tell which mode or button each number means. If any value changes, these copies silently stop matching and the popup keeps its layout text instead of the right message. I want each case to name the mode or button it refers to, the same way the other view classes do, so the intent is obvious. Behaviour must not change at all.

Right now HelpPopupTextView switches on ViewStatus.getCurrentMode() with case labels that are raw integers. Inside the color branch, when the view id is help_popup_color_view_top, it switches on ViewStatus.SubMode.getSubMode() with nine more raw integers. Each of those picks a "swipe left or right to adjust the %s level" string for brightness, contrast, saturation, exposure, hue, temperature, red, green or blue. The portrait branch does the same for face brightness, airbrush face and out-of-focus, and each of those also checks a specific popup id. The logic is fine. The problem is that the meaning lives only in the string resource each case happens to set.

The underlying issue is duplication. These integers must equal the values ViewStatus assigns to its modes and sub-mode buttons. Nothing ties them together except that they happen to match. I'm replacing the same kind of literals in BottomIconButtonLayout, BottomPenButtonLayout, DefaultButtonsListener and PhotoRetouching with ViewStatus.PORTRAIT_VIEW, PEN_VIEW, CROP_VIEW, KILL_VIEW and the SubMode button constants. Doing the same here keeps the code base consistent.

I could wrap the comparisons in helper methods or map sub-modes to string ids in a table. Either would change structure at the same time as naming, and make the review harder. Swapping each literal for the matching constant keeps the switch shape identical. The case labels still have to be compile-time constants. That holds only if ViewStatus declares these as static final int fields with constant initializers. I probably should confirm that, because otherwise the switch will not compile. The constant names I pick (BRIGHTNESS_BUTTON through BLUE_BUTTON, FACEBRIGHTNESS_BUTTON, AIRBRUSHFACE_BUTTON, OUTOFFOCUS_BUTTON) must hold exactly the numbers they replace. The gap between TEMPERATURE_BUTTON and RED_BUTTON in the old literals is easy to get wrong, so I will check each value carefully.

There are edge cases to keep. The context-only constructor leaves the id unset, so no id check matches and the layout text stays. That must not change, and neither should the default branch for unknown sub-modes. Two distinct constants with the same value would cause a duplicate case label compile error. That would actually surface a mistake, which is useful. The rest of the switch past these hunks may hold further literals that need the same treatment, so it still needs a look.

A test should drive ViewStatus into COLOR_VIEW with each colour sub-mode and build the view with the color-top id. It should assert that the formatted string uses the matching adjective. It should do the same for the three portrait sub-modes with their respective ids. It should also check that a mismatched id, or the context-only constructor, leaves the text unchanged.